The photo-picker adapter (Factory) and its two view holders check their parameters and the results of inflate and findViewById through a NullChecks helper imported from runtime.checks.AccountApi. Other classes use similar helpers from other unclear packages, so the project has no single way to do these checks. Some of these helpers may not exist or may not match what their callers expect. The adapter should use the project's standard Kotlin runtime null checks. A null argument should still fail straight away with the parameter name. Non-null arguments and successful view lookups should behave as they do now.

Each public entry point of Factory follows the same pattern: its constructor, setListener, onBindViewHolder and onCreateViewHolder, plus the constructors of ClientModule and AccountFragment. Each first decodes a name string with StringDecoder.decode. If the argument is null, it calls NullChecks.throwParameterIsNull with that name and then executes throw null. After each inflate or findViewById call, the code runs NullChecks.checkNotNull on the returned view with a decoded message before passing it to a holder or storing it in a field.

The problem is the dependency, not the control flow. NullChecks lives under runtime.checks.AccountApi, and the reason for that package is unclear. The files that change with this one reach for other variants: Guards.Params.Messages.NullChecks, ErrorLogger.NullChecks.AccountApi.ParameterChecks, and runtime.jvm.internal.NullChecks. That scatter makes the code hard to build and reason about. The helper these calls are clearly modelled on is kotlin.jvm.internal.Intrinsics, and the other files are moving to it, so I am aligning Factory with them by importing Intrinsics in place of NullChecks.

The mapping is nearly one-to-one, with one difference in signature. throwParameterIsNull only takes the name, but Intrinsics.checkNotNullParameter takes the value and the name. So in each null branch I pass the variable being checked: context, list, o, viewGroup, viewHolder or view. checkNotNull keeps its shape as Intrinsics.checkNotNull(value, message) around the inflated and found views. I am keeping the surrounding if-null guard and the trailing throw null instead of collapsing each guard into a single unconditional checkNotNullParameter call. That keeps the structure identical to the other files and avoids reordering logic in constructors. The only thing being swapped is the helper being called. The decoded name strings stay as they are, and I do not read or alter them.

On edge cases: because checkNotNullParameter is only reached when the value is already null, it always throws. The throw null after it stays as a fallback and to satisfy flow analysis. For non-null inputs, nothing new runs, so normal binding, inflation and listener setup behave as before. The exception type for a null parameter now comes from the Kotlin runtime. Depending on its version, that is probably a NullPointerException, possibly an IllegalArgumentException. Any caller that catches a specific type would need a look, though I expect none do. A findViewById call that returns null for the pic, del or pic_add ids still fails before the cast rather than at first use.

Other work follows from this. The Kotlin standard library needs to be on the compile classpath for this module, which probably holds since other classes already import it, but it is worth confirming. The remaining files that still import one of the NullChecks variants should move over too, so the old helpers can eventually be dropped. In one sibling file, a collection element uses checkNotNullExpressionValue, which is the right counterpart when the value comes from an expression and not from a parameter. Here every value is either a parameter or an inflated view, so checkNotNullParameter and checkNotNull suffice.

A test should construct Factory with a null context and, separately, with a null list. It should call setListener with null and call onCreateViewHolder with a null parent. In each case it should assert that an exception is thrown and, if practical, that its message mentions the decoded parameter name. It should also confirm that valid arguments for both view types return a ClientModule or an AccountFragment with non-null views wired up.